The appearance-mode setting in the CarPlay general settings screen still reads and writes the stored preference through the older accessor on the shared preference cache. The rest of the app now goes through one common read/write path for these items. This screen should do the same, so the dark/light toggle stays consistent with what the night-mode manager reads at startup and when asked for the mode.

Right now `isDarkModeEnabled` reads `SharePrefCache.inst().appearanceMode.value`. `toggleDarkMode` assigns the dark or light `AppearanceMode` value through `.value`, then calls `AppCompatDelegate.setDefaultNightMode` with 2 or 1. Elsewhere the item accesses are moving to the cache-backed accessors: `getCache()`/`setCache()` from Java and other Kotlin callers such as `NightModeManager`, and `getInstance()` is being replaced by `inst()`. This screen is one of the spots still on the old property. Since `NightModeManager.getAppearanceMode` reads through `getCache()`, this screen should read and write the same way. Otherwise the two places could go through different paths for the same key. In Kotlin the natural form is the `cache` property, so I'm switching both the read and the two writes to it rather than calling `getCache()`/`setCache()` explicitly.

Nothing else in the method changes. The comparisons against `APPEARANCE_DARK_MODE` and `APPEARANCE_LIGHT_MODE`, the `setChecked` calls and the night-mode constants stay exactly as they are. A test should toggle the setting and confirm two things. First, the stored value flips between the dark and light values. Second, `NightModeManager.getAppearanceMode()` returns the same value when `showLightModeSwitch` is on. Any other remaining `.value`, `get()` or `set()` callers of these items probably still need a look.